The Launcher now owns a billing manager and a broadcast receiver for icon edits, but the launcher jobs tests still cover neither. The destroy test only checks that the home-key receiver goes away. The billing test only checks the listener's link back to the Launcher. I want the tests to confirm that the icon-edit receiver is released on destroy, and that billing is wired to the Launcher's listener and leaves a fresh user unpaid, so regressions in either show up.

After the activity is paused, stopped and destroyed, the destroy test asserts that nothing answers the close-system-dialogs intent with the "homekey" reason. The Launcher now also keeps mLauncherReceiver, which probably listens for "_editinfo_action". A leaked registration there would outlive the activity, so I'm adding an assertion that no receiver remains for that action either.

In billingListenerRecordsPrime, the test only checks that mBillingListener's weakReference points at the Launcher and that mIsPrimeUser starts false. With mBillingManager now a Launcher field, I want to pin three things. First, the manager's listener is the very same mBillingListener, checked by identity. Second, Play Billing is unavailable under Robolectric, so after letting the main looper run for a second, the work due within that second has run and connected reads false. Third, the "is_purchased" preference, read with a false default, is still false. Together these show that a fresh Launcher starts unpaid and that nothing in start-up flips the user to prime. The rest of the test stays as it is: a reported purchase carrying the prime product id is fed to onPurchasesUpdated and should then mark the user prime.